The factory classes take their dependencies through a custom InstanceSource type instead of the standard javax.inject.Provider. This keeps them from working with ordinary Provider instances, and it makes the wiring inconsistent. Every factory, ConcurrentMicAccessControllerFactory included, should take standard Provider dependencies.

ConcurrentMicAccessControllerFactory stores four InstanceSource fields: controllerFactory, executorSupplier, sodaClientControllerSupplier and clockSupplier. It takes the same four through its constructor. Elsewhere it probably resolves them by calling get() and casting the result. The same pattern runs through the sibling factories, such as HotwordControllerFactory, SyncSchedulerFactory and ContextProvider. Some of them pass a dependency along unresolved, and HotwordAvailabilityLoggerProvider wraps its delegate with LazyBindings.lazy. I want the standard javax.inject.Provider everywhere, so callers can hand in any Provider without an adapter.

Here the job is to import javax.inject.Provider and swap the four field types and the constructor parameter types. The raw types stay raw, and the casts after get() stay as they are, since Provider.get() also returns an object that has to be cast. I am not adding generics in this pass. That keeps the change mechanical, and I still need to check that every caller constructing these factories now passes Provider instances. I also need to check that LazyBindings.lazy accepts and returns Provider. A compile of the whole graph is the main check. A small test should construct the factory with plain Provider lambdas and confirm that get() builds the controller from them.